In the share dialog item code, the per-item holder (view, controller and component) and the view-only holder have their names mixed up. The item builder still declares the old holder type, so it no longer matches what the router returns. The names should match across the item code so it compiles and reads clearly.

Right now ShareItemBuilder extends ItemBinder with ShareItemViewHolder as its holder type. createLinker also promises a ShareItemViewHolder while simply handing back ShareItemRouter(dependency).createComponent(...). I am changing the router so that the bundle of view, ShareController and component is called ShareItemHolder, and the module's provided view-only holder becomes ShareItemViewHolder. With that, the builder's generic argument and return type no longer match what createComponent returns. Both have to move to ShareItemHolder.

I could keep the old name in the builder through an import alias, like some other files in this area do. Here that would only hide the swap. Using the real type name keeps the builder honest. The comment about a fresh router per item still holds, since createLinker still builds a new ShareItemRouter each call and shares only the dependency.

Anything typed against ShareItemBuilder's holder, such as the list adapter or its ItemBinder users, probably needs a look too. A test should check that each createLinker call returns a distinct ShareItemHolder with its own controller and component.